Three Robolectric screen test classes, FolderScreensTest, FileListActivityTest and RecycleBinActivityTest, each carry their own copy of the same helpers. One runs the main looper until a condition holds, with a timeout. The other measures and lays out the RecyclerView on a tall screen and collects its rows. The copies are already drifting in comments and shape, and a fix to one does not reach the others. These helpers should live in one place that every screen test in the package uses.

Today each test class defines a private waitFor. It idles the main looper, checks the condition, fails with "timed out waiting for …" once 10 seconds pass, and sleeps 10 ms between tries. Each class also repeats the same measure to 1080 by 4000 exactly, layout, and a walk over childCount to get the row views. In FolderScreensTest, rows does that work and click calls rows only to force a layout before searching the children again. FileListActivityTest does the same with shownNames and row. I plan to move waitFor into a top-level function in the pages test package. The layout-and-collect step becomes a RecyclerView extension, laidOutRows, and each class maps or filters its result. A shared base class would also work, but top-level functions are lighter and add no inheritance.

The behaviour must stay the same: the same timeout, the same sleep, the same 1080×4000 layout so every row gets bound. click has to keep idling the looper after performClick. Any file-local imports that only the removed code used, such as Looper, View or assertTrue, probably need a look. No new test is needed. The three existing suites passing unchanged is what shows the shared helpers match the old copies.